In the mob-done click analytics event, filter_condition_type is serialized with a different FeSerializer helper than charge_option. The helper is serializeEnumValue in some builders and serializeEnumParam in others. The two enum fields can therefore reach the backend in different forms. Both should be serialized the same way in every version and every generated variant of MobDoneClickFeEvent, so downstream consumers see one consistent encoding.

In this builder, the v2 and later version functions put charge_option through FeSerializer.serializeEnum. They put filter_condition_type through FeSerializer.serializeEnumValue. The comments above those lines defend the split and warn against swapping the helpers, because the payload for that key would change. That warning is the reason to fix it: the split makes filter_condition_type differ in form from charge_option for no stated reason. Sibling variants of the same event have the same split, some with serializeEnumParam. I will switch every filter_condition_type call to serializeEnum rather than move charge_option onto serializeEnumValue. serializeEnum is the helper charge_option already uses across all variants, so aligning on it touches the fewest keys.

The old comments now describe behaviour that no longer exists, so I'll rewrite them to say both enums go through serializeEnum. The payload value for filter_condition_type will change, so downstream consumers of that key probably need a look. A test should assert that filter_condition_type is emitted in the same form serializeEnum produces for charge_option, for each version.